The body of OpenSourceLicensesActivity is indented with four spaces. That does not match the indentation style used elsewhere in the codebase, which is probably tabs. Bring this file in line so formatting stays consistent and future diffs don't pick up whitespace noise. Behaviour must not change.

Right now onCreate sets the title from R.string.open_sources and reads the raw open_source_licenses resource into a string. It computes a 16dp padding and sets a ScrollView holding a TextView with id licenses_text as the content view. All of that is correct. The only issue is that the method body uses four-space indentation while the project convention seems to be tabs, and other files are being reformatted alongside this one. I'm re-indenting with tabs and leaving every token as it is, including the nested apply blocks, the this@OpenSourceLicensesActivity qualifier and the this.text assignment. I'm not restructuring anything, such as moving the layout to XML, because that would mix a behaviour change into a pure formatting pass.

No test needs new assertions. Any existing UI check that finds the licenses_text view and its text should still pass unchanged. The main thing to confirm is that the build still compiles and that any lint or formatter configuration agrees with tabs.